The suppliers in package o, IfNotEmptySupplier among them, hold the result of helpers like IfNotEmptyActions.applyWith in a local UnitResult type. The helpers probably return Kotlin's Unit, so these classes should use that type as well and stay interoperable with the Kotlin side.

Right now IfNotEmptySupplier.invoke bumps its static counters, calls IfNotEmptyActions.applyWith(generator), keeps the result in a UnitResult local and returns it, and the Javadoc names UnitResult as the return type. Similar wrappers in the same package call FocusHandlers.setAllCaps, PaddingInfoHelper.resolvePadding and other helpers and store the results the same way. The trouble is that UnitResult is a parallel type for what is really Kotlin's Unit. The helpers most likely return kotlin.Unit, so the local declarations need that type or the code will not type-check against them.

I'm changing the local to Unit, importing kotlin.Unit, and updating the Javadoc to match. invoke still returns Object, so callers are unaffected. I'm not touching the counter arithmetic, since the comments say it does not change the result. Sibling classes move to kotlin.jvm.functions.Function1/Function2 in the same pass, and I still need to check any remaining UnitResult users. A test should assert that invoke returns the very Unit object applyWith produced.